AgreementDialog inflates a view binding but still finds its title and message text views with findViewById on the dialog content, so the binding is largely unused. The title and message should come from that binding. This matches the other dialogs and fragments moving to view binding.

Right now AgreementDialog inflates widgetDialogBinding, but it still fetches dialogTitle and dialogMessage with findViewById<AppCompatTextView> and then sets their text to title and message. The comment on the field says views come from findViewById on the dialog's content. That duplicates lookups the binding already holds and loses the type safety the binding gives. I'll read dialogTitle and dialogMessage from widgetDialogBinding instead. The same step is being taken in Dialog and MockExamDialog, and the fragments are moving to their bindings too, so the codebase converges on one style.

I'm limiting this to the two text views. The positive button and the other views stay on findViewById for now, so I'll reword the field comment to say exactly that. I'll leave the existing !! assertions in place. Since the binding is a lateinit var, it has to be assigned before these reads or they throw. The binding also has to be the view actually set as the dialog's content, and I still need to check both of those. A test should confirm that the shown dialog displays the given title and message.